When the server stops accepting a signed-in member's token, requests made through the app's LiveData-based network calls just fail. The member is never asked to sign in again, so the screen they are on, such as the app feedback form, quietly stops working. Such a 401 answer should bring up the re-login dialog. After the member signs in again with a fresh token, repeating the same action should succeed. The failed attempt must leave nothing stored on the server. A test should cover this flow from the member's point of view.

Today LiveDataCallAdapter wraps each Retrofit call in a LiveData. It starts the call when the LiveData first becomes active. In onResponse it forgets the call and posts an ApiResponse built from the response, whatever the status code. A 401 therefore looks like any other failed response to the observing fragment. The app already has a re-login path: ReLoginHelper shows a dialog tagged RE_LOGIN_DIALOG_TAG when a sticky AuthErrorEvent arrives. Calls going through this adapter never post that event, so a member whose token the server refuses is stuck on the screen they are on.

The adapter is where every LiveData call's answer passes, so that is the place to notice the refusal once, rather than in each fragment's observer. In onResponse, before posting the value, I'll check three things. The code must be 401. AppAdapter.prefs().getAuthData() must be non-null, so there is a signed-in member to re-authenticate. The request's encoded path must not end with ApiPath.LOGIN or ApiPath.BEARER_TOKEN. If all three hold, I post a sticky AuthErrorEvent on the default EventBus. Sticky matters because the helper may subscribe after the event is sent. I still post the ApiResponse afterwards, so the caller behaves as it did before and simply sees the failure.

The exclusions are the edge cases. A 401 from the sign-in call itself means wrong credentials. Raising the re-login dialog there would be wrong, and it could loop while the member is typing in the dialog. A 401 from the bearer-token call is the same case. Without auth data there is nobody to re-authenticate; a visitor on the guest screens should just see the plain failure. I match paths with endsWith on the encoded path. That depends on ApiPath.LOGIN and ApiPath.BEARER_TOKEN being suffixes of the real request paths; I still need to check how those constants are written. Several calls failing with 401 at once would each post the event. Because it is sticky, they replace one another rather than stacking, but whether ReLoginHelper can show the dialog twice still needs a look.

For the test I reuse the feedback flow in GuestTest. The navigation in memberReportsAProblem runs from the dashboard through the profile tab, settings and app feedback to the details form. I'll move it into a helper, openFeedbackForm, so both tests share it. In AppTestSupport I'll add signInInDialog. It waits for the fragment tagged RE_LOGIN_DIALOG_TAG, fills the two CaTextField inputs, taps the login button, and waits for the dialog to go away. That drives the dialog the way a member would, without calling into ReLoginHelper directly.

The new test signs in and opens the form. It remembers the current token from prefs, then calls server.expireTokens() on the fake ClubServer before tapping send. It then signs in through the dialog. It asserts the stored token has changed, taps send again, and reaches the success screen. Finally it asserts the feedback array in the server state has exactly one entry: the refused send stored nothing and the retry did.

This pins down three things. A 401 on an ordinary call raises the dialog. Signing in there replaces the token. The member can carry on where they were without a duplicate being stored. The existing memberReportsAProblem test should pass unchanged through the extracted helper.